Mood values and transaction types are compared against bare numbers such as 1, 2 and 0 in several activities and the chart renderer. That makes the meaning hard to read and easy to get wrong. The checks should refer to named values that say what each number means, without changing behaviour.

In CharacterActivity the mood icon comes from a nested ternary: mood 1 gives neutral_mood, 2 gives happy_mood, and anything else gives sad_mood. A comment is the only thing that explains what those numbers mean. The same numbers are spelled out again in PeriodicReviewActivity's switch, and the transaction-type literals 1 and 0 are repeated across the summary, graph and renderer code. I want one named definition on PeriodicReviewDM (OK, HAPPY, SAD) and on TransactionDM (receive, spend), with each site referring to those names. I'm keeping the named values rather than moving to an enum, because the model still stores and returns plain ints.

The constants must keep exactly the old values: OK is 1, HAPPY is 2, SAD is 3, receive is 1, spend is 0. That keeps behaviour identical. The fallback where any other mood shows the sad icon stays as it is. A test should pin each constant's value and check that moods 1, 2 and some other value map to the same icons as before.